The data binding classes for the order detail screen, and several sibling screens such as goods refund, volunteer detail, old-care form and fee detail, refer to the observed view-model fields through a type written as `androidx.lifecycle.v`. This is probably not a type the androidx lifecycle library offers publicly, so these bindings cannot be built against the real library or read sensibly. The observed fields should be typed as the library's `MutableLiveData`, so the bindings compile and track live values as intended. Change notification and rebinding behaviour should stay exactly as they are now.

In `OrderDetailBinding2`, `onFieldChange` switches on `localFieldId` from 0 to 5. For each slot it casts the incoming `object` and passes it, with `fieldId`, to the matching `onChangeDataFieldN` handler. Slots 0 to 4 are cast as `androidx.lifecycle.v<String>` and slot 5 as `androidx.lifecycle.v<Boolean>`. Any other slot falls through to `return false`. Each handler switches on `fieldId`. For 0, which the comment says means the whole value changed, it updates the dirty flags inside `synchronized (this)`. Every other id is ignored and the handler returns false. The logic is sound. The trouble is the type name `v`. Its origin is unclear, and it is probably not something `androidx.lifecycle` exposes, so the casts and signatures do not resolve against the real library.

The fix is to name the real type. I use `MutableLiveData` rather than the broader `LiveData`. The sibling bindings get the same treatment, and the view model most likely declares these fields as `MutableLiveData`, which keeps the casts matching the declarations. Because of erasure, the generic argument (`String`, `Boolean`) is not checked at runtime. Only the raw class is checked, so if the observed object were a plain `LiveData` the cast would throw. I still need to confirm the view-model field declarations before settling on this.

The behaviour must not move. The slot numbering, the handlers each slot reaches, the dirty-flag updates under the lock, and the false returns for nonzero `fieldId` and unknown slots all stay exactly as they are. Only the types in the casts and parameters change. The handlers do not otherwise use their parameter, so its type affects only compilation.

This is not a one-file fix. `GoodsRefundDetailBinding`, `VolunteerDetailBinding2`, `OldCareFormBinding2` and `FeeDetailBinding` carry the same `v<...>` casts and handler signatures and need the same replacement. Some of them also schedule their first full pass through a method with an unclear name, `requestUpdate` or `markDirty`. That method should become the standard `invalidateAll`, so it matches what the binding base class expects. In this file, I still need to check the live-data registration calls, `executeBindings` and any field declarations for leftover references to `v`. I should also search the project for remaining `androidx.lifecycle.v` uses beyond the files I touch.

The first thing a test must pin down is that these bindings build against the real lifecycle library. Beyond that, for each slot 0 to 5, calling `onFieldChange` with a `MutableLiveData` and `fieldId` 0 should mark the binding dirty and request a rebind. A nonzero `fieldId` should return false with no flag change, and an out-of-range `localFieldId` should return false. An end-to-end check would set a value on the view model's `MutableLiveData`, for example the Boolean in slot 5, and confirm the bound view updates after the pending bindings run.